The helper class that wraps consumers, callables and runnables for tracing, and also checks and propagates trace data on intents, is named FunctionWrappers, which hides its tracing and intent role. It should get a name that says what it does, and every caller across the app should follow so the code stays consistent.

In FileCollectionFactory, three places go through FunctionWrappers.wrapConsumer. The constructor wraps a CallableTask for the GenerationalFutureSource. submitLoad and submitWithArgs wrap DispatchingTask2 instances before enqueuing them on the EventRegistry with the executor. The same class also supplies wrapRunnableCurrent, wrapBiConsumer, wrapCallableCurrent, checkIntent and propagateTrace to other classes, so its name undersells what it is. I am renaming it to TracingIntents rather than splitting it into separate wrapper and intent classes, because every caller uses it only through static calls and a plain rename keeps each call's behaviour as it is.

Here I only swap the qualifier on the three wrapConsumer calls. The task arguments, the task codes 5, 9 and 8, and the executors stay exactly as they are. The same swap has to happen in the other callers, including the fragments' aG/aq intent checks, the activity's startActivity overrides and its import, and the storage card loader. I still need to search for any remaining references so the build does not break. The existing tests should still pass, and the build should confirm that nothing was missed.